The guest-info screen objects in Screens are misspelled as "InfoFoGuests" and "InfoFoGuestsItem". The typo doesn't match the fragment names, which say "InfoForGuests". That makes the names hard to search for and easy to get wrong. They should be spelled correctly everywhere they are used.

In Screens, the object InfoFoGuests and the class InfoFoGuestsItem are both missing the "r" in "For". They wrap InfoForGuestsFragment and InfoForGuestsItemFragment, whose names are spelled correctly, so the mismatch looks like a plain typo. Each screen only builds its fragment through getFragment. The item class takes a title and a list of InfoItem, and the doc comment says the list is forwarded as is. That behaviour is fine and I am not touching it.

Adding a typealias or keeping the old name as a deprecated alias would only make the API noisier. A straight rename to InfoForGuests and InfoForGuestsItem is cleaner. Every reference then has to follow. The presenter's onInfoClicked calls navigateTo with the item screen, and the Menu list refers to the object. MenuRulesTest compares the ordered list of screens, which pins the renamed object in its menu position. I should also search the rest of the project for any leftover "InfoFo" references so it compiles.